Our fragments override a mix of differently named lifecycle hooks (onPause2, onFirstVisible, initView, loadData, initWithArguments and others), and their tag and context fields are named inconsistently. I want every fragment on one clear, shared contract for setup, first visibility, later visibility and going invisible, so pages behave predictably in a ViewPager and under show/hide.

The base fragment is being rewritten around a single contract. It reads arguments in onCreate and sets up views once they exist. It then fires one hook the first time the fragment becomes visible to the user, another on each later show, and a third when it becomes invisible. Both ViewPager user-visible hints and show/hide count. It also exposes mTag and context in place of the old tag, fragmentTag and fragmentContext fields. MyCollectFragment still overrides onPause2, onFirstVisible and initView and logs with fragmentTag, so it will stop compiling against the new base.

The mapping follows what the sibling fragments use: onPause2 becomes onUserInvisible, onFirstVisible becomes onUserVisible, and initView becomes onFirstUserVisible. I move setDivider(null) into onFirstUserVisible instead of the view-setup hook so this class matches the others. That also means it now runs only once the list is first shown. That is probably harmless for a cosmetic divider, but it is worth checking that nothing before the first show depends on it. updateCollectView logs through mTag, which the base sets from the class's simple name. A test should check that the list has no divider after the fragment is first shown. Any other code still using the old hook or field names needs a look.